In YJSDK, the parameter of `onRealNameStateResult` is misspelled as `realNamedVerifiedResultBean`, which doesn't match its type `RealNameVerifiedResultBean`. This makes the method harder to read and search. It should be renamed consistently, with no change in behavior, as part of a general cleanup pass.

`onRealNameStateResult` takes a `RealNameVerifiedResultBean` but calls the parameter `realNamedVerifiedResultBean`. The stray "d" means a search for the type-matching name misses it. The method reads the bean up to three times when `isSuccess` is true. It checks `data.isVerified == 1` and `data.loginLimitTime == 1`, then either calls `antiAddictionInterrupt` with the user ID and `data.brithday`, or calls `showFloatView`.

I am renaming the parameter and all three uses together. Nothing else changes. I am leaving the `brithday` field alone. It is a field of the bean, probably tied to how the response is parsed, so renaming it would be a different change. A parameter name is local, so the override signature and any callers keep working. The other edits in this pass are of the same kind: redundant locals, `findViewById` casts, and an extra `roleId != ""` check. No new test is needed; the existing behavior of this method should simply hold.